GET requests through RemoteHttpClient drop every query parameter except "svc". That means endpoints such as search, hardware types, message intervals and update checks never receive their arguments. All parameters should reach the server. Slow GET endpoints should also be able to use the longer timeout that form posts already get.

Right now `get` builds its URL from `url + params.removeParam("svc")`. Judging by the old comment, the intent was to keep only "svc" in the URL and send the rest elsewhere. A GET has no body, though, so every other parameter is simply lost. That is probably harmless for the current callers. But the new response parsers for calls like core/search_items and messages/load_interval need those parameters to arrive. The fix is to append the whole `params` to the URL.

The other need is the timeout. Only `postForm` can choose `clientWithLongTimeOut` today. I'll add a `longTimeout` flag to `get`, defaulting to false, so existing callers keep the short-timeout `client`. I prefer this over a separate long-timeout GET method because it matches how `postForm` already picks a client. The class comment has to say that both get and postForm can use the long timeout.

I still need to check each existing `get` caller. Any that relied on the other parameters being dropped will now send them, which is a behaviour change. Tests should pin down three things. A GET with several params produces a URL containing all of them. A GET with null params uses the bare URL. And `longTimeout = true` goes through the long-timeout client.